In the MApplicationTester, loading a saved state puts the restored component into the frame, but the window does not update: it is neither laid out again nor repainted, so what was on screen before the load can stay visible. After a Load, the window should actually show the restored component, without the user resizing or poking it. The existing Save/Load test only checks text values, so it should also cover what is painted.

When Load rebuilds the content, MApplicationTester creates the component (a Label in one branch) and adds it at BorderLayout.CENTER, and stops there. Adding a child to a frame that is already showing leaves the container invalid, and no repaint is asked for. So the new component probably has no proper bounds and the old pixels stay on screen until something else causes a layout. The text round trip in the test still passes because GETTEXT reads the model, not the screen, so the test does not catch this. The fix belongs right after that add: call validate() and then repaint(). I prefer that to calling revalidate or invalidate elsewhere, because the add is where the tree changes, and doing both there covers layout and painting in one spot.

For the test, I extend the child JVM in main. After the SETTEXT calls and the Save, it sends SETBACKGROUND "red" so there is a visible colour the load must overwrite. Painting is asynchronous, so I check pixels outside the invokeAndWait block, polling with LayoutRun.until and LayoutRun.pixels(at, Color.red). It first confirms red appears, so the check is not empty, and after Load and GETTEXT it confirms the red count returns to zero. The parent test then asserts both "red shown: true" and "red gone: true" in the log, next to the existing text and file checks.